The preset code that builds the "ugly", "sad" and other face-morph effects needs to construct MorphFilter3 through its Builder. That Builder does not offer the calls the presets make (setFaceScale, setEyeScale, setBrowScale, setNoseScale, setMouthScale, the eye, brow, nose, lip and mouth offsets, setOuterRatio). Worse, its eye, mouth and brow weight arrays reach the wrong regions of the filter. The filter also no longer matches the current face-data receiver interface or the face-point utility. The presets should compile and drive the filter, with each weight array shaping the feature it names.

Right now MorphFilter3 imports FaceUtil from a package called core. It implements FaceDataReceiver through setFaceData, setMirrored, setRotation, an overridden setFlipped, and setSize. The receiver interface the other filters now implement uses setFaces, and size callbacks arrive as onTargetSizeChanged. So this class has to follow the interface. I will rename the face, mirror, rotation and size callbacks to setFaces, onMirrorChanged, onRotationChanged and onTargetSizeChanged. setFlipped stays as a plain public method without @Override. The face-point helpers come from app.core.FaceUtils. The body of the face callback does not change. It takes the first face's raw points and angles, with roll as 180 minus the face roll. With no face it passes FaceUtils.getFacePoints(null) along, and updateLandmarks ignores a null or empty list.

The more serious problem is in the Builder's wiring. build() sets eyeWeights from eyebrowScales, mouthWeights from eyeScales, and browWeights from mouthScales. A caller who sets eye weights is really bending the mouth, and so on. The default sizes agree with this crossed wiring: eyebrowScales holds 12 entries and mouthScales holds 10. The filter's brow table expects 10 weights, and the eye and mouth tables expect 12. So I am not just swapping two assignments. The builder's fields and their defaults need to line up with what each filter field consumes. That means 19 contour weights, 12 eye, 12 mouth, 12 nose and 10 brow, each copied to the matching filter field.

For the naming, I follow what the preset callers already write: setFaceScale, setEyeScale, setBrowScale, setNoseScale, setMouthScale, setEyeOffset, setBrowOffset, setNoseOffset, setLipOffset, setMouthOffset and setOuterRatio. setSubdivisions becomes setInterpolationPartition, probably because a preset further down calls it by that name; I still need to check that. I could instead rename the filter's own fields, eyeSeparation, browLift, cheekWidth, chinStretch, mouthStretch and faceSmoothing, to match. That would spread into the shader-side code that reads them, so I leave them alone and map the builder values onto them. The nose offset feeds cheekWidth and the lip offset feeds chinStretch. Those field names are unclear for what they actually do, so I will add doc comments on the setters to describe the behaviour: the nose offset moves the nostrils, and the bridge by 30%, along the nose-to-mouth line; the lip offset moves the upper-lip anchors; the outer ratio pushes the outer contour copies away from the face centre. The outer ratio default stays at 2.0 and the other offsets stay at 0.

A few edge cases carry over on purpose. The weight arrays are assigned, not copied, so a caller's later writes still reach the filter. The setters do not check length, so a preset passing an array of the wrong size will fail where the tables are read and not at the setter; the documented counts are the only guard. setInterpolationPartition still uses Math.min, so the value can only drop from 2. The static tables are built at class load, so a later call does not rebuild them.

Other code has to move with this. FacePointsFilterUtils switches from GPUImageFaceMorphFilter.Builder to MorphFilter3.Builder. Sibling filters such as LookupMaskFilter and DelayFilter take on the same interface names. Whatever else still calls the old builder setters or setFaceData has to be found and updated.

A test should build with five arrays of distinct contents and assert that each filter field holds exactly the array passed for its region, including browWeights and mouthWeights. It should check that the default arrays have 19, 12, 12, 12 and 10 entries. It should confirm that each scalar offset lands in its intended field, and that the outer ratio defaults to 2.0. A smoke test calling setFaces with null and with an empty array should not throw.